When an SMB download or upload fails partway, the transfer helpers in XmpUtils return false but leave the opened streams open. An SMB connection or a local file handle stays held after every failed transfer. In a long session with an unreliable share, these leaked handles pile up, and the partially written destination file may stay locked. A failed transfer should release whatever it had opened and still report failure exactly as it does today. A successful transfer should behave exactly as it does now.

Both downloadSmbFile and uploadSmbFile declare their input and output streams inside the try block. They close both only after the copy loop has finished normally. If anything throws after a stream is opened, the catch block returns false and the stream is never closed. That includes creating the destination stream, a read or write in the loop, or the progress reporting. In the download case that is a SmbFileInputStream and a FileOutputStream; in the upload case it is a FileInputStream and a SmbFileOutputStream.

The obvious fix would be try-with-resources or a finally block. I'd rather keep the success path untouched and only add cleanup where the leak happens. I hoist the two stream variables out of the try block, initialise them to null, and close each one in the catch block behind a null check. Each close sits in its own try that swallows IOException, so a failing close of one stream cannot stop the other from closing. The method still returns false either way.

One edge case is when the output stream fails to open after the input stream has opened. Then os is null and only is gets closed, which is why each stream needs its own null check. Another edge case is when the exception comes from os.close() or is.close() on the success path itself. Then the catch block closes them a second time; I expect closing an already-closed stream to be harmless or to throw IOException, which is ignored. I close the output stream first, then the input. A test should make a read or write throw partway through and check that both streams report closed and the method returns false. It should also check that the case where opening the output stream fails still closes the input stream.